In the test class FantasiumModUHCEditionTest, the creative-tab membership assertion spells out the collector with its fully qualified package name inline. The rest of the file uses imports. Tidy this so the file reads consistently. Test behaviour must stay exactly the same.

The test that checks which items belong to a creative tab works in three steps. It walks ForgeRegistries.ITEMS, keeps the registry names of items whose group equals the tab, and compares them with the expected names prefixed by "fantasium_mod_uhc:". The expected list is collected through java.util.stream.Collectors.toList(), written out in full at the end of the stream chain. Every other library type in the file, including Arrays, List and Collections, is brought in through an import. The inline qualified name is therefore the odd one out and makes that already long assertion harder to read.

I'll add an import for java.util.stream.Collectors next to the other java.util imports and shorten the call to Collectors.toList(). That keeps the stream expression, so there is no reason to rewrite it as a loop. It is purely a source-level change: the same method runs, and the list is compared to names in the same order. I should still check that no other class named Collectors is imported or declared in the file, so the simple name resolves to the java.util.stream one. No new test is needed, because the existing assertion already fixes the expected tab contents and should pass unchanged.